Every click of Send in the REST client dialog creates a new HttpClient, and that client is never shut down. Its threads, which are named with an "HttpClient@" prefix, stay alive after the response or error is shown. Repeated sends leave more and more of them running, and this happens even when the request fails, for example with a ConnectException. Each client should be fully stopped once its result is displayed, whether the request succeeded or failed. Separately, the endpoint text field does not widen with the dialog, so long URLs are cramped.

The Send listener builds a fresh HttpClient just before its try block, performs the request, and shows either the result or the exception in the dialog. On the error path it calls pack and repaint and prints the exception. Nothing ever calls stop on restClient, so the client's threads live on after every click. I want to keep the client per click, because the existing comment says fields are read fresh on each click, so the fix is to stop the client when the click's work is done rather than sharing one long-lived client.

A finally block on the existing try is the right place. It runs after the success path and after the catch has updated the dialog, so the answer is already displayed before the threads are torn down. It also covers the failure case, such as a refused connection. stop() declares Exception, so I wrap it in its own try/catch and print the stack trace. A failure during shutdown should not replace what the user already sees or escape the Swing event thread. The code comment also needs to say that the client is stopped.

While I'm in this file, the endpoint field has weightx 1.0 but fill CENTER, so it never takes the extra width. Switching it to HORIZONTAL lets it stretch alongside the body area. The GUI test that sends to a free port and expects "ConnectException" should also assert that no thread named with the "HttpClient@" prefix is still alive afterwards.